The order-related request constructor in PostNetUtilThread1 (type 16) cannot be called with an actual order ID: its orderId parameter is typed as an Android resource class and the value is never stored. Callers need to pass a numeric order ID that the request then uses. The HTTP client's connections should also be released once a request finishes.

The type-16 constructor currently takes `R.integer orderId`, which comes from the stray `android.R` import. `R.integer` is a resource-holder class, not a number, so no caller can pass a real order ID. Even if one did, the constructor never assigns it, and the field `orderId` is an `int`. Besides that, `run` finishes without shutting down `httpClient`'s connection manager, so each thread probably leaves its connections open.

I'll make the parameter and the field `long` and assign the value in the constructor. That drops the need for the `android.R` import, which I'll delete so it can't shadow anything. An `int` parameter would collide with the existing `(String, Messenger, int lawyerId, Integer what)` overload. A `long` keeps the two distinct, and I'll add a comment saying so. One catch: calls that pass an `int` literal will still bind to the lawyerId constructor, so callers must pass a long. The request-building code that reads `orderId` probably needs a look for the type change. I'll also call `httpClient.getConnectionManager().shutdown()` after the try/catch.

A test should check that a long order ID reaches the type-16 request, and that an `int` argument still selects the lawyer overload.